The scan screen pulls in its drawables, strings and fonts through bare integer literals such as 2131230924, 2131755515 and 2131296257. Several other Compose screens do the same. Those numbers say nothing about which resource they mean, so nobody can tell at a glance what icon, label or typeface is in use. They also break silently if the generated resource table ever renumbers, for example after a resource is added or removed. Every resource on the scan screen should be referenced by its symbolic name, with no change to what the user sees.

Today ScanScreen passes raw integers to painterResource, stringResource and Font. These cover the personalized top image, the scan-image icon and its label, the flash on and flash off icons, the orange hint text, the two zoom icons, and two font families. The code runs only because each integer happens to match the current generated ID. The R class is not imported in this file at all. A reader cannot tell that 2131230856 is the flash-on icon except by looking it up.

The cause is simply that these IDs were hardcoded instead of referenced through R. Resource IDs are assigned at build time. Hardcoding them ties the code to one particular build's numbering, and any resource added or removed can shift them. The result would be a wrong icon or string, or a crash at runtime, with no compile error. So I'll import com.briletia.qr.barcode.scanner.reader.generator.R and replace each literal with its named resource. The drawables are ic_personalized_top, ic_scan_image, ic_flash_on, ic_flash_off, ic_zoom_out and ic_zoom_in. The strings are scan_image and scan_hint. The fonts are font_regular and so_text_weight_600.

I won't wrap the literals in a local constants object. That would give them names but keep the fragility. I also won't move the fonts into a theme. Restyling is out of scope here, and the goal is a like-for-like swap. The flash icon keeps its conditional on isFlashOn.value. Only the two operands become R.drawable.ic_flash_on and R.drawable.ic_flash_off, so the mapping must stay on-state → on-icon. The hard part of the job is correctness of the mapping itself. Each name has to resolve to exactly the ID the literal held. Otherwise I'd quietly swap, say, zoom_in and zoom_out, or the 600-weight and regular fonts. I'll check every name against the generated R values before relying on it.

The same literal pattern appears elsewhere. DataModalSlot, GdprActivity, BottomButtonContent and InstallButtonLabel use the same font IDs, and some of their own drawables and strings. The font mapping has to be consistent across them. 2131296256 is font_bold, 2131296257 is font_regular and 2131296258 is so_text_weight_600. Those files, plus any others that still use numeric IDs, get the same treatment and the R import where it is missing. Whether other screens still carry literals needs a project-wide search.

For verification, the best check is that the build compiles with every name resolving. Beyond that, a screenshot or UI test of the scan screen should show the same images, text and typefaces as before. It should cover the flash icon in both states and the premium-hidden top image when isPremium is false and the language count is below 3. A simple test could also assert that each R field used equals the integer it replaced in the current build, which pins the mapping.